RightCheckboxSpoiler reads its styled attributes by hardcoded TypedArray positions. That only works while the attributes keep letter prefixes (rcs_a_icon, rcs_b_iconColor and so on) to hold their order. We want plain attribute names without icon, colour, text or checked state ending up in the wrong slot.

Right now the init block calls getResourceId(0, 0), getColor(1, 0), getString(2), getBoolean(3, false) and getBoolean(4, false) on the array returned for the RightCheckboxSpoiler styleable. A styleable array's positions come from the ordering the resource tooling assigns, not from the order the XML lists them. The odd letter-prefixed names look like a way to pin that order. Once the attributes become rcs_icon, rcs_iconColor, rcs_text, rcs_checked and rcs_showDivider, that ordering probably changes, and the literal indices would silently read the wrong attributes. So I'll use the generated R.styleable.RightCheckboxSpoiler_* constants, which always match whatever order is produced, rather than recomputing new literal positions. The showDivider read keeps its current behaviour, and its result is still discarded. I'm leaving that alone here, but it deserves a look later.

The attrs declaration has to be renamed to match. The Robolectric test must switch to R.attr.rcs_icon, rcs_iconColor, rcs_text and rcs_checked. It should keep asserting the text, the checked state and the icon's visibility, so a mismatch between index and attribute fails loudly. TitleValueCard and ChildCardLeftAvatar read index 14 for the left image in the same fragile way, so they get the same treatment with TitleValueCard_tvc_leftImage.